Several branches of the ComposeBlock composable lambda cast their captured values, receivers and list elements to types that do not match what callers actually pass. The copy-action lookup in case 4, the feature colour branch and the card content in case 5 can therefore throw a ClassCastException or fail to build. The dark-theme check is also routed through a helper with an unrelated name. I want every branch to treat its inputs as the types they really are, so these screens compose reliably, and the copy action and the feature colours behave as intended.

Today the lambda dispatches on a case index and casts its captured values and the Function3 arguments before composing. Case 4 casts capturedA to ItemCollection only to assign it to an Iterable. It casts capturedB to ItemHolder. While searching for the COPY action, it casts each element from the iterator to Item before testing instanceof FlatItemAction. Case 5 casts its receiver to CardScope. The feature branch declares the local as Feature and then tests it against FeatureWithColors. The AI-prompt branch wraps the vault item in an ItemWrapper lambda body.

The problem is that these declared types are stricter than, or different from, what is passed. The per-element Item cast is the clearest case. The loop is meant to pick out a FlatItemAction whose type is ListItemType.COPY and to skip everything else. An element that is not an Item would throw before the instanceof check could reject it. The same reasoning covers the capturedA and capturedB casts and the case 5 receiver. Case 5 probably receives the same LayoutScope that the earlier branches already cast to.

I prefer widening the types over adding instanceof guards around each cast. The code already uses instanceof at the point where the distinction matters, both for FlatItemAction and for FeatureWithColors. Declaring the element and the feature as Object lets those existing checks do the filtering, and adds no failure point beforehand. For the captured values I cast to the types the callers hand in: Iterable for the collection and LabeledCard for the holder. The AI-prompt content lambda should take VaultItemContent. The dark-theme test should call ThemeReader.isDarkTheme, keeping the same colorScheme argument, so the theme lookup sits with a theme helper. The composableLambda key, the ItemWrapper constructor arguments (vaultItem2, 0, (byte) 0) carried over to VaultItemContent, and the change mask iIntValue2 & 14 | 48 stay as they are.

For edge cases: when no element matches, objRememberedValue stays null, which is the intended "no copy action" result. A FeatureWithColors in a dark scheme must use colors.dark, and otherwise colors.light. A feature that is not FeatureWithColors takes the other branch, as before. Callers that construct this lambda for cases 4 and 5 still need a look, to confirm that they pass an Iterable and a LabeledCard and that nothing still relies on ItemCollection or ItemHolder. Renames in the surrounding code, such as VaultSyncHolder and VaultKeyHolder, suggest that related types are moving at the same time.

A test should compose case 4 with a list that mixes non-Item objects, a non-COPY FlatItemAction and a COPY FlatItemAction. It should assert that only the COPY one is remembered and that nothing throws. It should also pin the dark and light colour choice for FeatureWithColors, and check that case 5 composes with a LayoutScope receiver.